The code that builds open group chat parameters still uses Java-style getter calls and an explicit String cast on the first owner. The conversation member and conversation models now expose Kotlin properties, so this code should read them directly. Behaviour must stay exactly the same.

In fillOpenGroupChatParams I walk conversation.members. Each user id goes into members once, in first-appearance order. Every pass writes the member's isDataProtection flag into memberDataProtectionStatusList, so for a repeated id the last member's flag wins. When the member matches conversation.owners[0], and owners is not empty, groupModel gets filled from that member. Today this calls getUserId() repeatedly and reads the owner through getOwners()[0] as String. The models probably now expose userId and a typed owners list, so the getter calls and the cast are noise, and the cast would hide a type mismatch.

I switch to conversationMember.userId and conversation.owners[0] and drop the cast. I keep the isNotEmpty guard and the order of the checks as they are. A test should confirm three things: first-appearance ordering, last-wins data-protection flags for duplicate ids, and groupModel defaults when owners is empty. Other callers of these models still need a look.